On the order rating screen, tapping a different star rating leaves the commit button's enabled state based on the marks chosen under the previous star. This is wrong when the new star has its own, different marks. Commit availability should match the marks of the star currently being shown, so users cannot submit with stale selections or get blocked wrongly.

In onStarClick I set selectedPosition, show the comment input, set the star name in mTvEstimate and call showMarks with the clicked star's mark list. I then pass hasSelectedStar and hasComment to presenter.updateCommitState. hasSelectedStar is not recomputed here, so it still holds whatever the last mark change left. Each Star keeps its own selection flags on its Mark objects, so after switching stars the flag can describe a list that is no longer on screen. The commit state then ends up wrong in either direction.

My fix is to recompute hasSelectedStar right after showMarks. The check is whether markAdapter.getSelectedMarkNames(), passed through presenter.trimTrailingComma, is non-empty. I then call updateCommitState with that value. Reading the adapter after it has been loaded means the check sees the new star's marks. I think the trailing-comma trim is there so a leftover separator on an empty selection does not count as a selection. A test should switch from a star that has selected marks to one with none, and back again. It should assert that updateCommitState gets false and then true.